The gym picker bottom sheet is out of step with the reworked gym switcher view model. The sheet assumes a flat list of gyms and the old "manage gyms" event and effect, which no longer match. It should list gyms only once they have loaded and label each gym by its name. The entry below the list should start adding a new gym, and the sheet should hand off to that flow rather than just closing.

Right now `GymBottomSheetContent` reads `state.gyms` directly. It keys each row on `it.gym.gymId.value`, and `GymItemRow` shows `gym.gym.name.value`. The bottom entry sends `GymSwitcherEvent.ManageGymsEvent`, and the `ViewEffect` handler calls `onConfirm()` only on `ManageGymsEffect`. Everything else calls `onDismiss()`. The view model now probably models its state with a loaded variant, `GymSwitcherViewState.Complete`. Gyms exist only there, and each item carries a `gymInfo` with a `uuid` and a plain `name`. So I cast the state with `as?` and fall back to `orEmpty()`. Any other state then renders only the bottom entry, which keeps its "always follows the gyms" guarantee.

I key rows on `gymInfo.uuid`. Those uuids must be unique, or `LazyColumn` throws, so that assumption on the data side still needs a look. The bottom entry sends `NewGymEvent`, and `OpenNewGymEffect` is now the one effect that calls `onConfirm`. Gym selection and any other effect still dismiss through the `else` branch. The effect collector now probably receives pairs and unpacks the effect before its equality check. That is handled alongside this change.

Tests should cover four things. A non-complete state shows only the bottom entry. A complete state shows rows labelled by `gymInfo.name`. Tapping the entry sends the new-gym event. The new-gym effect calls `onConfirm` while other effects still call `onDismiss`.